The ticket header views and several other UI classes look up layouts, view IDs and drawables through a hand-maintained `AppResources` holder, with nested groups like `Layout2`, `Id` and `DrawableResourceIds`. They should use the `R` class that Android generates for `app.galtador.ui` instead. Then every resource reference can be checked by the build against the real resource set, and nobody has to keep a parallel list of constants in sync. Header rendering should look and behave exactly as before.

Right now `TicketHeaderViewEos` returns its layout from `getLayoutResId()` as `AppResources.Layout2.tickeos_ticket_header`. It places each header column by passing `AppResources.Id.tickeos_ticket_header_*` to `addToArea`. The same indirection runs through the base `TicketHeaderView`, whose static `headerAreaIds` list and fallback drawable depend on it. It also shows up in `TicketHeaderViewVDV`, `CustomerDataAdapter`, `TicketListAdapter`, `PaymentLogoView` and `BaseEditText`. The resource names already match the generated ones one to one: `Layout2` maps to `R.layout`, `Id` maps to `R.id`, and `DrawableResourceIds` maps to `R.drawable`. So I can switch every file's import to `app.galtador.ui.R` and rewrite each reference mechanically. I could keep the holder and just make it delegate to `R`, but that keeps the double bookkeeping I'm trying to remove.

The key invariant is that the area IDs `TicketHeaderViewEos` passes to `addToArea` must be the same integers the base class registers in `headerAreaIds`, and must exist in the inflated layout. Since every file moves together, they stay consistent. I should also grep for any leftover `AppResources` use. The holder itself can probably go once nothing imports it, but that still needs a check. Ordering details stay as they are. `applyZeroPadding` still runs after `addToArea`, because padding is read from the parent. A quick instrumented test should pin down two things: inflating `TicketHeaderViewEos` still fills all five areas, and the fallback drawable still resolves.